The list and grid adapters that show avatars and photos (the lucky-recommendation grid, the photo wall, the follow list and the message contact list) each carry their own copy of the same "download images only when the list is idle" scroll logic. Each copy tracks the visible range, cancels tasks while scrolling and loads what is visible once scrolling stops. Every fix or tweak has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared, so that each adapter only says which image belongs at which position. What users see should not change.

Right now LuckyAdapter implements AbsListView.OnScrollListener itself. It keeps a GridView reference, an imageSize and the first visible position and visible count. In onScrollStateChanged it calls loadBitmaps when the state is SCROLL_STATE_IDLE and calls cancelAllTasks otherwise. onScroll records the range and does a first load when isFirstEnter is set and items are visible. loadBitmaps walks the visible positions up to data.size() and calls loadImage with the grid and each non-null user's avatar. Null entries in the list are the "换一批" footer, so they are skipped. AlbumAdapter, FollowAdapter and MsgContactAdapter repeat this almost word for word; the two list adapters call the size avatarSize.

I'm moving all of this into CustBaseAdapter, which already owns loadImage, cancelAllTasks and isFirstEnter. The base will implement the scroll listener, hold a protected imageSize and the range fields, and ask subclasses through a protected getImageUrl(position) that returns null by default. The loop will take the AbsListView from the callback and use view.getContext(), so LuckyAdapter no longer needs to store gridView. The constructor still sets imageSize and still registers itself with gridView.setOnScrollListener(this). I'm choosing a URL hook over an abstract loadBitmaps because the hook is the only part that differs. The other option, each adapter keeping its own listener, is exactly the duplication I'm removing.

The edge cases are in the override. LuckyAdapter must return null for footer items instead of dereferencing them. MsgContactAdapter must handle a contact whose getUser() is null. The base loop bounds itself by getCount() rather than data.size(), so I should check that each adapter's getCount matches its data length. I also still need to check that loadImage copes with a null URL, probably through a TextUtils check. A test should scroll a grid that has the footer, plus a contact without a user, and confirm that no crash happens. It should also confirm that downloads are cancelled during a fling and resume for the visible items once scrolling goes idle.